ScenarioMessageBody's five bullet-point fields are mapped to their JSON keys through a JsonFieldName annotation, not through Gson's SerializedName as used elsewhere. Gson-based parsing should map bulletPoint1 through bulletPoint5 by their JSON names, in step with the other models being moved.

Right now ScenarioMessageBody marks each of bulletPoint1 to bulletPoint5 with JsonFieldName, imported from json. The other model classes being moved in this same pass use a mix: JsonFieldName from json, JsonFieldName from serialization, and an unclear c_2 in another ScenarioMessageBody. All of them are switching to Gson's SerializedName. I'll do the same here: swap the import and put SerializedName on each property. The key strings stay the same, so the wire format doesn't change.

The Parcelable code in this class doesn't depend on the annotation, so it should be left alone. The properties carry no field: use-site target, unlike a couple of sibling classes, and I'll keep it that way for consistency within this file. A worthwhile test parses a JSON body that has some bullet points filled and others missing. It should confirm the present ones are read and the absent ones come back null, since every field is nullable. Other places that still import JsonFieldName probably need a look too.